The ranking screen's collector classes have vague names. "Flow" says nothing, since every collector reads a flow. "Total" hides that this one tracks the best single-day step count. Each collector's name should say which data it feeds into the screen, so readers can tell them apart without opening them.

RankingFragment starts several collectors on the main thread. RankingFlowCollector collects `personalRepository.personalInfo()` into RankingUpdater kind 0. RankingTotalCollector collects `viewModel.maxTotalSteps()`, with nulls filtered out, into kind 1. Next to RankingDailyCollector and the inline `sumFlow()` collectors, the names "Flow" and "Total" don't say what is displayed. "Total" is easy to confuse with the `sumFlow` totals. I'll rename them after their sources, RankingProfileCollector and RankingBestDayCollector, and update their KDoc to match.

This is a pure rename. The behaviour, the updater kinds 0 and 1, and the launch order in the fragment stay as they are. I'll keep the classes separate instead of inlining them like the `sumFlow()` collectors, to keep the fragment short. Outside this file, the fragment's imports and the two launch sites need the new names. Other references, such as tests or docs, probably need a search too. Since nothing observable changes, a test only has to confirm the ranking screen still builds and fills each updater kind from the same flow as before.